The hand-kept binding classes, such as RecyclerBinding4, are written against things the project's build does not seem to provide: an R.ViewId class, a separate BindingTags holder, a three-argument mapBindings, and setVariable typed on androidx.lifecycle.r0_2. As a result they probably do not compile or override against the standard AndroidX data binding library. They should line up with that library's real API so the layouts bind again.

Right now RecyclerBinding4 registers recyclerView at index 1 through tuat.kr.sullivan.R.ViewId and maps views with mapBindings(view, 2, VIEW_IDS). It tags the root with app.bindingtags.BindingTags.dataBinding, declares onFieldChange(int, int, Object), and declares setVariable with an androidx.lifecycle.r0_2 parameter. It is unclear what r0_2 is meant to be. None of these match what the AndroidX ViewDataBinding base probably expects. The resource id class should be R.id. The binding tag should come from androidx.databinding.library.R.id.dataBinding. mapBindings probably takes a component, the root, the count, the includes and the view-id map. The overrides are onFieldChange(int, Object, int) and setVariable(int, Object). The current @Override methods probably fail to compile, or they shadow nothing. I want them to be real overrides.

I keep the behaviour as it is: two slots, the root's plain tag cleared, the dirty bit starting at 1, onFieldChange returning false, and setVariable reporting true. I pass null for the component and the includes because this layout has neither. I am not adding a compatibility shim for the old names. The sibling bindings (SearchBinding2, ListItemTitleBinding, RecyclerBinding3, RecyclerViewBindingImpl) need the same edits. In RecyclerBinding3, onLifecycleOwnerChanged also becomes setVariable. I still need to check whether BaseRecyclerBinding extends ViewDataBinding. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding and that the recyclerView field is populated.